DeviceReducer and the other lambda classes implement an opaque one-argument function interface, D1.c_2, through a method named j, and return q1.n_2.a as their unit value. Kotlin callers and tooling expect the standard Function1 contract. They should use that contract directly so they interoperate and read clearly.

DeviceReducer switches on kind and, for each case, casts obj and acts on captured. Case 3 sets a graphics layer value from captured's state and returns q1.n_2.a. The class's ties to the function-type world are the D1.c_2 interface with its single method j and the q1.n_2.a unit value it returns. Other classes hold these objects in fields typed D1.c_2 and cast cached values to it, as SettingsPageContent does. Those places also need to move to Function1, Function0 and Function2, or the new implementers will not fit.

I am switching the implemented interface to kotlin.jvm.functions.Function1, renaming j to invoke, and returning Unit.INSTANCE in place of n_2.a. I am not keeping a bridge that delegates j to invoke: every implementer and call site can move together. The body of each case stays the same. A test should check that case 3 still calls r with the float from the captured state and returns Unit.INSTANCE, and that the instance can be passed where a Function1 is expected.